The pre-login frame's result handler in SDKFramePreLogin switches on bare numeric codes such as 103, -3, 505, -91, 903, 902, 302 and 107. Only some cases carry comments saying what the number means. The same codes are spread across the other login and registration screens, so a reader has to guess meanings, and a changed code value could silently stop matching. The handler should name each server or SDK result it handles. The messages and the behaviour for every code should stay exactly as they are.

Today the handler in SDKFramePreLogin maps `state` to a message. 0 and 103 give the bind-login-fail string and 1 hides the frame and calls SDKFrameLogin.onLogin. -3, 505, -91 and 302 each give their own resource string. 903 and 902 use `data` when it is not blank and otherwise fall back to the QQ or WeChat failure string. 107 gives a hard-coded "登录失败！验证码错误！" message. All of these are literal ints, and the meaning lives only in trailing comments. Several sibling screens, including LoginAccount, SDKFrameFastLogin, RegUsername and RegPhone, switch on the same literals. That is the real problem: one set of codes is written out many times by hand.

I'll import SDKCode and use its constants: PwdWrong, Param_Error, EmailNeedActive, Cancel, QQLoginEexception, WeixinLoginEexception, UserNameExsited and ValidateCodeError. Some of these names are oddly spelled. I'll keep them as they are declared, because the other screens reference them too. For the switch to still compile, each constant must be a compile-time `static final int`, and for behaviour to stay the same its value must equal the literal it replaces. I still need to check SDKCode for that. I'll leave 0 and 1 as literals, since they are generic success and failure rather than named errors.

Nothing here should change behaviour. The blank-data fallback for 902 and 903 stays, and so does the hard-coded 107 text. A test should feed each old literal into this handler and check that the resulting message, or the onLogin call for 1, is unchanged. A duplicate case label would fail at compile time, so the build itself guards against two constants sharing a value.